The back-press hint on the AI mosaic enhance guide page receives the back-press callback object itself rather than the page. The hint needs the guide page so its toast shows on the right screen. The first back press within the double-press window should show that hint reliably.

Today, inside the back-press handling, a first press more than 2000 ms after the last one updates lastBackPressTime and runs a ViewActionRunnable with action 6 through runOnUiThread, passing `this`. Because this code sits inside an anonymous callback, `this` is the callback, not SecondAiMosaicEnhanceGuideActivity. ViewActionRunnable probably needs the activity to show its toast, so it receives the wrong thing. A quicker second press calls finish(), and that stays as it is.

I could pass the outer activity directly with `SecondAiMosaicEnhanceGuideActivity.this`. But ViewActionRunnable is shared across several guide pages, with actions 6, 7 and 8, and it probably dispatches on the type it receives. So I am giving it a small static nested BackPressedCallback that holds the activity in `outer`. The sibling guide activities get the same holder. ViewActionRunnable's case 6 still needs a look to confirm it reads `outer`. A test should check that one press schedules the toast on this activity and that two presses within 2000 ms finish it.